核算项目 codes are currently plain four-digit numbers (0001, 0002, …). 核算对象 codes are also being reworked so that every object gets its own code. Item codes should take a recognizable letter prefix, P001, P002, …, so that on a voucher line an item code can be told apart from an object code and from other numeric codes at a glance.

Right now the append path of SvrAccountingItem scans every row of the book's items. It rejects a duplicate name, takes the highest code_ that is all digits, and formats max + 1 with %04d, so the next item becomes 0001, 0002 and so on. Objects are moving to O-prefixed codes, and their imported record's code now lives in src_code_. I want items to follow the same scheme with a P prefix and three digits. So the scan should only count codes matching P followed by digits, parse the part after the prefix, and write "P" plus the %03d value. Existing all-digit codes then count as 0, which means a book that already has 0001 starts fresh at P001. That seems acceptable, but existing data probably needs a look. Past P999, %03d simply widens to four digits.

Anything that hardcodes "0001" as the first item code has to change. The voucher tests in TFrmAccBookTest that post item_code_ or ItemCode_ must use P001. A test should pin down that the first item in a fresh book is P001, that it saves on a voucher line, and that it reads back unchanged. The class comment also needs updating to describe the new numbering.